The app's texts follow the JVM default locale rather than the language chosen for the portal. When the portal's language differs from the device language, labels appear in the wrong language. The texts should use the portal's chosen language, and tests should not need to change the global default locale.

Right now LocalizedStrings.getLocale simply returns Locale.getDefault(). LocaleSetup.apply picks a language: the locale's language when the content has it or names no languages, otherwise the content's first listed language. It sets that language only on the PortalConfig held in services, so the strings never see it. I want LocalizedStrings to keep its own locale, set through a static setter, and fall back to the default while none is set. LocaleSetup.apply then also sets that locale to new Locale(language). Overwriting the JVM default would also work, but it changes global state the rest of the process depends on. The getter and setter are synchronized because the locale is static, shared state that other threads may probably read.

Passing null clears the locale back to the fallback, which is what the test teardown needs. So PortalResourcesTest drops its saved default and instead calls setLocale(null) in @After. The test should pin down three cases: switching between French and English changes the returned text, a key without a translation comes back as the key itself, and a language with no bundle at all, such as German, shows the keys. For that last case the test resolver throws FileNotFoundException for missing files instead of returning null. The AssetResolver documentation should say that a missing file raises an IOException, which LanguageBundle probably treats as an empty bundle. That behaviour still needs a look.